The article and micro-knowledge discover pages are meant to live in the home module's discover package, next to the slight-course page, and run on the same list base classes, view models and services. They need to build and behave there like the slight-course page already does. Opened with a tab id and a resource type, each page should hand its first tab to its own list page, passing the parent id and resource type as string arguments. Today only the slight-course page's handoff and "N条" count are covered by a test, so a regression in the other two would go unnoticed.

The discover pages test has one case for the old-style pages. It builds a SlightCourseFragment through newInstance with param_tabid 7 and param_resource_type 33 and adds it over HomeActivity2. It then waits until the first child is a SlightCourseChildFragment whose SlightCourseAdapter holds three items, checks that the child got params_parent_id "11" and params_resource_type "33", and reads "3条" from tvNum. The article and micro-knowledge pages share that tab-to-child pattern but have no test.

Moving ArticleChildFragment and MicroKnowChildFragment into com.solmevik.home.ui.discover means they must compile against this module's types. The list view is the synthetic recycler_view, so bindFloatView uses it. BaseListViewModel takes a type argument, and ArticleChildViewModel needs a non-null assertion on the list element. onFilterChanged takes a read-only Map. The recommend view model exposes loadData, bannerLiveData and quickEntryLiveData. The micro-knowledge fetch goes through ServiceFactory.createService with offset and reads response.results. Other files probably need matching updates, such as manifests, adapters and references to the old packages, and I still need to check those.

In the test I want one loop over all three parent and child pairs, so the handoff contract is written once. I create each page with its no-argument constructor and set arguments directly rather than calling newInstance, because I can't be sure every page has a newInstance with the same shape. For each page I only wait until the first child fragment is the expected type, then assert the two string arguments. I don't wait on list contents for all three, because MicroKnowChildFragment.createAdapter returns null until its items LiveData holds a value. Its banner observers also read lateinit layouts, so forcing a list load there would test more than the handoff.

The item count and the "3条" label stay checked only for the slight-course page, taken as the last pair after the loop. There I cast its first child and wait for three adapter items before reading tvNum. All three pages are added to the same android.R.id.content, and each lookup goes through that page's own childFragmentManager, so they shouldn't interfere. The test should pin down the child type for each page, parent id "11", resource type "33" passed as a string rather than an int, and the count text.